On the stock detail screen's F10 capital-flow tab, the pie chart stays empty. The list shows today's main-force and retail inflows and outflows, but the pie shows nothing. The pie should show those same flows as slices, each in its row's colour, so the chart and the list agree.

Right now the cash page builds a list of PieEntry objects through cashEntry, one for each flow. Each entry carries its amount, label, rate and a colour swatch held as a ColorDrawable icon. The list goes to the adapter only, so mCashPieChart never gets any data. When data is null, the page clears the adapter but leaves whatever was in the chart. The fix is to reuse the same entries to build a PieDataSet. Its colours come from each entry's icon drawable, so list and pie cannot drift apart. Icon drawing is turned off so the swatches appear only in the list. After setting the data I invalidate the chart, and on null data I clear it.

The test should open tab 2, then check that the chart's data set has four entries. It should also check that the slice at index 1 uses blueTextColor, which confirms the colours are carried over from the entries.